The ESPN heartbeats ad manager's state can become inconsistent when events arrive from several threads at once. Heartbeat and transition metadata, play/pause and stall events, the 15 s initial timer, the periodic timeout check and stop() can all touch heartbeatsStarted, currentContent, lastHeartbeatTime and the timer handles at the same time. A late callback can undo a stop() reset, and resuming more than once can leave two initial timers running. I want every state change to happen one at a time, so that stop() really leaves the manager clean and each timer runs as a single instance.

Right now nothing in the manager is coordinated. handleHeartbeats, handleTransitions, checkHeartbeatTimeout, resumeAfterStall and the pause/resume helpers all read and write shared fields. The initial timer's callback flips heartbeatsStarted and calls setCurrentContent on whatever thread Observable.timer delivers on, which is probably not the thread the metadata or player events use. stop() disposes subscriptions before resetting state, as its comment says. But disposing does not stop a callback that is already running, so that callback can still write heartbeatsStarted or currentContent after the reset. startInitialHeartbeatTimer also overwrites initialTimer without disposing the old one. Two resumes without a pause in between, for example play after a stall ends, leave an orphaned 15 s timer that can still fire.

The simplest fix is to use the instance monitor for all of it. I mark stop and every handler that mutates state @Synchronized, so a running handler finishes before stop resets anything. Putting @Synchronized on startInitialHeartbeatTimer would not be enough, because its lambda runs later on a timer thread. So the lambda body itself takes synchronized(this). startInitialHeartbeatTimer also disposes any existing initial timer before it creates a new one. pauseOnStall only delegates to pauseHeartbeatTimers, which will be synchronized, so it can stay as it is. Java monitors are reentrant, so nested calls are fine, such as resumeAfterStall into the resume helpers or a synchronized handler into setCurrentContent. I considered atomics or a single-threaded scheduler, but the fields change together and need to be consistent with each other, and one lock keeps that easy to reason about.

Edge cases: disposing an Rx timer while holding the lock should not wait for its callback, so I don't expect a deadlock. Still, setCurrentContent now runs under the lock, so anything it notifies must not block on another thread that wants this manager. startHeartbeatTimer probably needs the same dispose-before-start guard, and I should check it. The internal EspnHeartbeatsAdsManager counterpart gets the same treatment.

Tests should pin down two things. First, calling resume twice and then advancing 15 s sets COMMERCIAL content exactly once. Second, after stop(), a timer or heartbeat callback that was already in flight does not leave heartbeatsStarted or currentContent set.